Every test suite builds its sample note by hand with the same half-dozen setter calls for icon, status and text. The copies should collapse into one shared way of making a test note. That way a change to what a default test note looks like happens in one place rather than drifting across suites.

In NoteLockTest, insertLocked builds a new Note(4), sets the icon to "originals_clock" and the status to STATE_NEW, marks it locked, then wraps the text in a NoteText and inserts it through ProviderNoteRepository. The same construction appears in FloatingScreen, MainActivityTest, WidgetsTest, AccountSyncTest, NoteEditTest, RemindersTest, NoteListsTest and NotesProviderTest. The only thing that varies is the status: NotesProviderTest uses STATE_ACTIVE, and NoteListsTest passes it in. So I'm adding one test-only factory that takes text and status, placed in the model package next to Note.

Each helper keeps its own extras on top, like locked, position, remote id, reminder or checklist. I keep them separate so the factory stays minimal and doesn't grow flags for every suite. NoteLockTest no longer needs its NoteText import, so I drop it. Files like NoteEditTest and AccountSyncTest still import NoteText, and I'll need to check whether they still use it. No new test is needed, because the existing suites passing unchanged is the check that the refactor kept behaviour.